The live view has layout problems. When one camera is shown by itself, the screen should have exactly one title bar at the top. That bar should carry the camera's name and a settings button that opens the camera's settings. A second, duplicate bar with a back button should not appear.

On the talk tab and the pan-tilt tab, the controls need to sit fully inside the window: the mic, the joystick, the Lens button and Reset direction. Tapping Reset direction should trigger one lens self-check on the camera. Today users can't reach some of these controls.

In the single-view case, the existing test for the live screen only checks two things: that connect_fail_view is gone once settle runs past the SDK's 15 s first-picture wait, and that camera_name reads "porch". It says nothing about which title bar the user actually sees. The layout has two candidates. One is double_screen_title_rl, with its own double_screen_camera_name and double_screen_live_video_setting_iv. The other bar holds back_ll. I want to pin down that the double-screen bar is at the top of the screen (top offset 0), that back_ll isn't shown, that the bar shows the name, and that tapping its settings icon starts an activity. I'm only checking that some activity is started, not which one. That assertion is weak, but the test can't do more without knowing the settings activity by name.

For the talk tab, the test currently long-presses mic_image without checking whether it's on screen. Performing the click straight on the view would pass even if the mic lay below the window. So I assert that its top plus its height stays within 1920, which is the window height the tests probably run at. On the pan-tilt tab I apply the same bound to rocker_view, lens_button and live_direction_recovery_view. I skip any of these that aren't shown, because some cameras may hide the Lens button or Reset. The entry name goes into the failure message so a failure says which control is off screen.

For Reset, I use AppSession.tapOn rather than performClick. A real tap only hits what is actually on screen, so it checks both placement and wiring. After the tap and a settle, CloudStandIn should record exactly one lensSelfChecks for "D1", which catches both a missing call and a duplicate one. The layout and activity fixes themselves are separate work.